The feed card content lambda no longer fits the code around it. Callers now hand it read-only state for the error flag and the message text, but it still insists on mutable state, so those call sites can't supply what they have. The message and shorts-image rendering also call into helpers and shared slots that the feed screens no longer use. I want the card to accept read-only error and message state, and to render its message and shorts image through the same pieces the rest of the feed uses. Loading, retry and image behaviour should stay as they are today.

Today the FeedCardContent2 constructor takes hasErrorState and messageState as MutableState, even though the card only reads them. In the content body, it picks two MobileUpdateContinuation values, onReset and onRelease, for what look like error and carousel callbacks. It renders the message through showMessage, passing the text colour and background colour as boxed Color objects. It draws the shorts image with FeedComposableSingletons.stateSlot10 as its first argument, and only when feedDataModel.imageUrl is non-null. The surrounding feed code is moving toward read-only inputs and different callback shapes. In the same change, onShare gains a Boolean, the index providers yield a Number instead of a LazyListState, and the YouTube player is held in an ObjectRef. This card has to line up with those.

The least invasive fix is to widen the two parameter types from MutableState to State. MutableState is a State, so any caller that still passes mutable state keeps working. The card never writes these values, so nothing inside it has to change for the reads. I could instead make every caller wrap its value in a fresh mutable state, but that would hide the read-only intent and invite stray writes. I'll also swap the two MobileUpdateContinuation picks for app.player.ViewCallback.zero and app.player.ViewCallback.one. I'll move the message call to ThemeBackground, which wants the colours as raw values, so I unbox selectionPaint and borderColor at the call through Colors.unbox. I'll also replace stateSlot10 with PreferenceStateLambda.startupAction for the shorts image. The name startupAction is unclear for an image slot, so I need to confirm it is the intended composable before relying on it.

The edge cases are mostly about keeping existing behaviour. A null imageUrl must still skip the image and leave only the message. showShortsImage still takes the boxed colours, so I unbox only for ThemeBackground. The replaceable group around this block is not touched, and neither is the non-short-circuit change check on columns and onRetry, which runs both checks every time.

A test should show three things. The card builds with plain read-only State for the error and message. The message renders with the expected text and background colours. The image appears only when imageUrl is set. Other call sites that construct this lambda still need a look to make sure they compile against the new parameter types.